The float service tests and the AppRunner harness each set up the same fake device in Robolectric. Each one builds its own code to register a camera with a given facing and flash, to install a package, to read the overlay windows from the window manager, and to dispatch a touch to a view. The two copies can drift apart, so a harness run may not match what the tests exercise. I want one shared place for this device setup that both sides use, with the test behaviour unchanged, so a fix to the simulated device applies to both.

Today PartnerFloatServiceTest holds its own helpers. setUp fetches the Application and the CameraManager. addCamera builds CameraCharacteristics through ShadowCameraCharacteristics and sets LENS_FACING and FLASH_INFO_AVAILABLE. installReader installs a PackageInfo for com.veldazo.reader. overlays pulls the views out of ShadowWindowManagerImpl, and touch obtains a MotionEvent, dispatches it and recycles it. AppRunner's floatIcon writes the same steps out inline: the camera characteristics, the reader package, and the window manager extraction to get the first view. It also calls a touch helper of its own that takes a point array. That code is duplicated, not shared, and that is the real problem.

My fix is a small package-private final class, Device, in the launcher package. It has a private constructor and static methods: cameras, addCamera, installPackage, overlays and touch. Each one apart from touch looks up RuntimeEnvironment.getApplication() when it is called, and none holds state. I am keeping it stateless on purpose. Robolectric gives each test a fresh application, so caching a CameraManager in a static field would leak across tests. An abstract base test class would also remove the duplication, but AppRunner is not a test class, so inheritance does not fit both users. Static methods fit both. installPackage takes the package name instead of hardcoding the reader, so it stays general. The reader call sites then pass "com.veldazo.reader" explicitly.

In the test I static-import the Device methods, so most call sites keep their current shape. The @Before method goes away, and app and cameras become final fields initialised from RuntimeEnvironment.getApplication() and cameras(). I need to check that getApplication() is ready when a field initialiser runs under RobolectricTestRunner. I believe the test instance is created after the environment is set up, so a field initialiser sees the same application that setUp did. There is also a subtle name collision: the field cameras and the static-imported method cameras() live in separate namespaces in Java, so `cameras = cameras()` compiles and is unambiguous. The imports for Context, PackageInfo, SystemClock, Before, Shadow, ShadowCameraCharacteristics and ShadowWindowManagerImpl become unused, and I remove them. MotionEvent, View and WindowManager are still imported; I should check whether they remain used.

In AppRunner, floatIcon calls Device.cameras(), Device.addCamera with LENS_FACING_BACK and whether the camera property is "flash", Device.installPackage for the reader, and Device.overlays().get(0). Its point-array touch call becomes Device.touch with from[0] and from[1]. The other touch calls in the drag branch need the same conversion, and the old private helper can probably go. After that, Context, PackageInfo, SystemClock, Shadow, ShadowCameraCharacteristics and ShadowWindowManagerImpl are no longer needed there. WindowManager may still be referenced and needs a look.

For edge cases, overlays() reads from the window manager shadow of the current application. That matches the old code, because the service adds its windows through the same application context in Robolectric. touch still recycles its event after dispatch, so tap and drag helpers built on it behave as before.

No new test is needed beyond the existing suite still passing unchanged. barcodeWithCameraAndReaderStartsReader pins down that installPackage with the reader name gives the same result as the old installReader. The camera-based tests confirm that facing and flash still reach the characteristics. A manual AppRunner run with camera, reader and touches set would confirm the harness still matches.